Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 19, 21, 23, 24 and 26. This hides which release each branch targets and invites off-by-one mistakes. The checks should name the Android versions they mean, with behaviour unchanged.

In the image-picker path of CodeScanActivity, two branches compare SDK_INT with raw integers. Above 28 the URI goes to LoadDataSourcet, and the bitmap reaches scanPictureAddDevice through mHandler. Otherwise the path is resolved and decoded synchronously. For that path, 19 and above use getImagePathOnKitKat and older versions use getImagePath. The numbers only make sense to someone who knows the API table. The same pattern appears in HWDecoder, the Wi-Fi activities, WifiScanService, AppVersionDownloadThread and elsewhere.

I am replacing each literal with its Build.VERSION_CODES constant: 28 becomes P, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. Each comparison operator stays exactly as it is, so "> P" keeps Android 9 on the synchronous path. This edit is a rename only, not a boundary change, so I must not turn ">" into ">=" along the way. A test, or just a careful read, should confirm that API 28 still takes the else branch and API 29 takes the async loader. Other files with raw SDK numbers still need a look so the convention is applied consistently.